On the create-live screen, the guest title, guest name, interview name and interview content fields behave badly once a user types past their limits (50, 10, 50 and 100 characters). The over-long text stays in the field, and the field then can no longer take focus, so the user cannot go back and fix it. Each field should simply stop at its limit, with any extra typed or pasted text cut off, and stay editable the whole time.

Today each of the four TextWatchers checks the length in onTextChanged. When it is over the limit, the watcher calls setFocusable(false) on its EditText: etGuestTitle over 50, etGuestName over 10, etInterviewName over 50, etInterviewContent over 100. The text that went past the limit is never taken out. The field just locks, and I can see nothing in these watchers that turns focusability back on. So a single paste or one extra keystroke leaves the field both too long and unreachable. The etInterviewName watcher also writes the live count into tvInterviewLength as length + "/50", so that label can end up showing a number over 50.

The fix is to trim instead of lock. I'll move each check into afterTextChanged and delete everything from the limit to the end of the Editable. afterTextChanged is the right hook because it hands over the Editable and allows changes. Editing the CharSequence in onTextChanged is not allowed. Another option is setting an InputFilter.LengthFilter, or maxLength in the layout. That would block input before it lands, but it changes wiring outside these watchers, and the layout still needs a look to check for conflicting maxLength values. Keeping the rule inside the existing watchers changes the least.

Calling delete inside afterTextChanged fires the watcher again. On that second pass the length equals the limit, so the strict greater-than check stops the loop. For etInterviewName, onTextChanged runs again after the trim, so the counter should settle at "50/50". Tests should cover three things: pasting text longer than each limit leaves exactly that many characters, the field stays focusable, and the interview counter never shows more than 50.